The strategy tabs screen crashes or misbehaves after the system recreates it, for example after rotation or process restore, instead of only when it is opened fresh. A failed load can throw because the host callback is missing, views are set up again on every return, and the pager loses track of its page fragments. The screen should survive recreation and title updates without crashing or losing pages.

Right now `onFailure` calls `listener.hideTabBar()` unchecked, and the comment admits this only works when the fragment was built through `newInstance`. When the system recreates the fragment, `listener` is null and a load failure throws before the error view is shown. A null guard is enough: the tab bar just stays, and `errorView` still becomes visible. The `viewJustCreated` flag gates `initViews()`, but nothing ever clears it, so every later pass through that method runs `initViews()` again on the reused view. Resetting it to false right after the call makes setup run once per new view.

The adapter's `fragments` array is the other weak spot. The pager probably restores existing pages from the fragment manager without asking the adapter for new ones, so the array keeps nulls for them. Overriding `instantiateItem` to store whatever the superclass returns captures both fresh and restored pages. This assumes every page is a `VideoListFragment`. `setTitles` also throws away every reference by allocating a new array. I'd rather use `Arrays.copyOf` to keep entries for positions that survive, which pads with nulls when the list grows and drops the tail when it shrinks. `java.util.Arrays` probably needs importing. Tests should cover: a failure after recreation with no crash and the error view shown, `initViews` running once, and `fragments` entries staying non-null after restore and after a title update.